The RxJava types across the usage, eligibility and profile data layers are imported under unclear aliases like l_2, b_2, o_2 and a_2. This makes signatures such as getUsage and saveUsage hard to read and review. They should use the real names Observable, Completable, ObservableSource and ValueHolder, with no change in behaviour.

BillPeriodUsageCacheImpl imports io.reactivex.Completable as b_2 and Observable as l_2. So getUsage returns l_2<ModelResult<ElectricityBasicMeterBillPeriodUsage>> and saveUsage returns b_2. The same aliases appear in BillPeriodUsageReader, the eligibility data sources, BillPeriodRemoteSource, BillPeriodUsageRepository and ProfileRepository. The repository also uses o_2 for ObservableSource and a_2 for ValueHolder. Nothing about the behaviour is wrong. The names just hide which types are in play, so a reader has to keep checking the import block.

I will drop the "as" clauses and write the real type names at each use. That covers the l_2.merge and l_2.just calls and the comment in BillPeriodRemoteSource that mentions a_2.of. A plain rename keeps every return type the same, so implementations and interfaces still match. Because the change is purely textual, the existing tests should pass unchanged. The risk is a file that still uses an alias after its import clause is gone, and the compiler will catch that. Other files that use these aliases probably need the same treatment, and I still need to look through them.